Saved drafts have no name of their own, so the home screen's edit tab cannot list them in a recognisable way or let a user rename one. Drafts need an optional user-given name that is stored with the draft, stays empty until the user renames it, and shows in the list.

Today ShortVideoInfoImp carries an id, create and update times, a duration and a backup flag, but nothing that names the draft. The home page is getting a draft list with a menu for rename, delete and backup. The rename action needs a field on the draft that the store saves and returns. I am adding mName with a getter and a setter. The field stays null until the user renames the draft, and I document that on getName. That way the list can tell "never named" apart from a real name and fall back to the creation time. I think this is better than storing a default name up front, because a formatted date saved into the field would freeze the display format.

The isBackup comment is misleading, since it says a backup is a copy that is not listed. I am rewording it to say the backup lives under getUBid and is current while isUpload is false. The draft store probably needs a name column and gson handling as well. Those still need a look. A test should check that the name survives an update and queryOne round trip, and that the list shows it after a rename.